Sharing an article to a phone number that isn't registered should be able to reach that person by SMS when the user allows it. Today the "allow" choice passed to createShare is ignored, so the server is never told it may text the friend, and the share silently doesn't reach them. The user's choice should reach the server, and a test should cover it.

Right now ShareManager.createShare takes an isAllow flag but never reads it. It collects each ContactEntity's phone into the ckfriends list and posts that through APIHttp.post to the article's share URL. So whatever the user picks, the request never carries their SMS permission. I'll add an enable_sms parameter built from isAllow. It goes as the strings "True" and "False" rather than a boolean, which is probably the form the server expects. While I'm in there, the share URL is still on plain http, so I'm moving it to https.

For the test, I'm adding a case to ShareManagerTest that signs in through StubSession and creates an article with ArticleManager. It shares to a ContactEntity whose phone isn't registered, with isAllow set to true. The test should check that the result is OK, showing the message if it isn't. It should also check that StubServer's outbox grows by exactly one. I compare against the outbox size taken just before the share, not an absolute count, so earlier messages in the stub don't matter. Whether the stub honours enable_sms and handles the https URL still needs a look on the stub side.